The app's message classes (the face overlay, warp stroke, warp file and face landmark params) each read and write the protobuf wire format through an app-local helper with its own conventions. That helper now duplicates a shared reader and writer that other code can use. I want these classes moved onto the shared implementation so there is one wire-format codec to maintain.

Nothing on disk may change. Existing .warp files and face data must still parse, and newly written bytes must match what is written today. Callers that serialize a face overlay into a warp file must keep working.

The face overlay class implements ProtoWire.Message and uses ProtoWire's static helpers. Its parser calls readVarint(in, true) and treats a negative value as end of stream. It casts the long tag to get the field number and wire type, then compares the wire type against ProtoWire's LENGTH, FIXED32 and VARINT constants. Field 1 becomes the UTF-8 resource string. Up to nine fixed32 floats fill the matrix, and once matrixIndex reaches 9 any further floats are skipped. Fields 3 and 4 are varint alphas, and anything else goes to ProtoWire.skip. The writer always emits all four fields.

I plan to wrap the stream in the shared ProtoReader and ProtoWriter instead of keeping a parallel Message interface. On the reading side, readTag returns 0 at end of input rather than a negative number. That is safe because tag 0 is never valid in protobuf. The tag also becomes an int, which is enough for these small field numbers. The wire types become the literal numbers 0, 2 and 5, and unknown fields go through skipField with the whole tag. The matrix bound of 9, the default endAlpha of 255 and the field numbers all stay as they are. For the alphas I use writeInt64, which matches protobuf int32 encoding for negative values. I still need to check that the old writeInt produced the same bytes for negatives, or files written from now on would differ.

WarpFile currently serializes each overlay through ProtoWire.toByteArray. Without the Message interface, FaceProto and WarpStroke each need their own toByteArray that writes into a ByteArrayOutputStream. WarpFile then calls overlay.toByteArray() and stroke.toByteArray(). FaceParamsProto and WarpStroke move to the same reader and writer at the same time. Once they are all moved, ProtoWire probably has no callers left, but I still need to search the project before deleting it.

Tests should round-trip a FaceProto and check that the bytes equal a fixture produced by the current code. They also need to cover these cases:
- a stream with more than nine matrix floats, where the extras are ignored
- an unknown field with each wire type, which must be skipped
- empty input, which must give the defaults of an empty resource, startAlpha 0 and endAlpha 255
- a negative alpha
- a WarpFile containing both strokes and overlays, which must parse back to equal values